Several Robolectric UI tests read the latest toast's message by hand. Each casts the toast view to a ViewGroup and takes the text of its last child, and that code is copied into EditBetTest, EventPageTest and TouchIdPinTest. Tests should be able to get the toast's words in one plain call, so each assertion reads clearly and the layout knowledge sits in a single place.

Today EditBetTest gets the latest toast through ShadowToast.getLatestToast().getView() and casts it to a ViewGroup. It then takes the child at getChildCount() - 1, casts it to TextView and compares its text to "Your bet could not be placed. Please try again." EventPageTest and TouchIdPinTest repeat the same steps for their own messages. This works because the app's toasts are custom views whose last child holds the text, but every test has to know that, and every copy must change if the toast layout changes.

I'll add a static helper on Taps that returns the latest toast's text, with a short comment recording the last-child assumption. Static fits because ShadowToast.getLatestToast() is global and needs no Taps instance, so TouchIdPinTest can call it on the class even though it works through a page object. Each test then asserts against Taps.toastText(), and the ViewGroup, TextView and ShadowToast imports that are no longer used get dropped where nothing else needs them. The helper has no special case for when no toast exists. It will fail with a null pointer there, as the inline code does now. The existing assertions already pin the behaviour down, so the tests should pass unchanged.